In the player's main activity, the two tool bars (the portrait main-area bar and the full-width bar) are set up and updated using bare integers. The layout kind is passed as 2 and 3, and the danmaku (tanmu) button state as 1 and 0. A reader cannot tell what these numbers mean without opening the tool-bar class, and it is easy to pass the wrong one. The call sites should say what they mean by using the tool-bar class's own named values. Behaviour must stay exactly the same.

Right now `initMainToolLayout` calls `initWrfExt(2)` on `m_Main_ButtonView_Box` and `initWrfExt(3)` on `m_Main_FullWidth_ButtonView_Box`. The tanmu button state is pushed through `setTanmuBtnState` with 1 when `m_bShowTanmuView` is true and 0 otherwise. That happens in three places: the initial listener setup, the click handler that keeps both bars in sync, and the later `bNeedSwitch` path that calls `onTanmuSwitchButton()`. The numbers only make sense to someone who already knows how `MainToolLayout` reads them.

I plan to use constants that `MainToolLayout` probably already declares: `LayoutType_MainArea` and `LayoutType_FullWidth` for the layout kind, and `TANMUVIEW_SHOW` and `TANMUVIEW_HIDE` for the button state. I still need to check that those fields exist, are reachable from this activity, and hold exactly 2, 3, 1 and 0. If any value differs, this stops being a pure rename. The other option would be private constants in the activity, but that would create a second source of truth beside the one the layout class actually reads. I'd rather point at the owner's names.

I will leave `updateActionbarButtons(11)` alone for now. It is another magic number, but I don't know of a matching named constant, and guessing one would risk changing behaviour. Both bars still get the same state value in the sync paths, so they stay consistent whichever bar received the click.

No behaviour should change, so a test would only need to confirm that both bars show the same tanmu button state after a toggle. It should also confirm that each bar is still initialised as its correct layout type, main area versus full width.